When the friends screen's view is recreated but the fragment instance survives, the friends list comes up without the already-loaded friends, because no request runs again. Calling the list update again today can also leave duplicate friends for an existing event. The recreated view should show the loaded friends, with no duplicates.

Right now loadFriends only sends the request when friends is empty. When the view is recreated while the fragment instance survives, friends is already filled, so nothing happens and the list is never filled for the new view. The obvious move is to call updateFriendsList in that case. But updateFriendsList, for an invitation that is not null, appends fetchedFriends to availableFriends and never clears it. Its own comment says repeated calls can leave duplicates, and calling it on every recreation would make that happen. So I clear availableFriends before adding fetchedFriends, which rebuilds the list instead of piling onto it.

I am keeping the guard on friends.size() rather than always refetching. Refetching would also fix the empty list, but it costs a network call the guard is there to avoid. I will update both comments to match. A test should recreate the view with friends already loaded for an existing event. It should check that the list appears, that no new request goes out, and that calling updateFriendsList twice leaves each friend in availableFriends once.